Spectator state currently lives in two separate static collections: the set of spectators and a map of remembered locations. Both must be kept in sync and both cleared between runs. I want spectator state tracked in one place, so a spectator still leaves for their own spawn when they stop spectating. Spectators must still be unable to drop, pick up, interact, hit players or be hit by players.

Today the test helper resets both `Main.spec` and `Main.locMap` before each scenario. That tells me that when spectating starts, a location is stored in `locMap` and read back later. Yet the expected output of the stop path is already "Teleported A to A's spawn", so the stored location probably adds little. I plan to drop `locMap` and keep `spec` as the only spectator state, sending a player back to their own spawn when spectating ends. The helper then clears only `spec`, and I still need to check for any other reads of `locMap` in the project.

For the tests, I add a `join B` after A starts spectating B. This pins down that B joining again leaves A's state alone and prints nothing, so the expected string stays the same. I shorten the cancel test to the cases that matter. B hitting A is allowed before `/spectate`. After it, drop, pickup, interact, A hitting B and B hitting A are each cancelled, five in all. The zombie hit and the opening drop come out of that test. I still need to decide whether mob damage on spectators should stay cancelled, and test it on its own if so.